If an app never registers an OnPreparedListener on PlayerEngine, the player never reaches the prepared state. Every later call is then rejected by is_can_proc. Prepared-state tracking should work whether or not a listener is registered, so that playback can be controlled without one.

Right now the MEDIA_PREPARED case in the handler does all of its work inside a check for mOnPreparedListener != null. That includes calling setCurState(STATE_PLAYER_PREPARED) and setting m_isPrepare = true. With no listener, the engine quietly stays unprepared and is_can_proc keeps refusing calls. The branch that clears the pre-intercept flag and auto-starts through m_intercept also never runs. The listener is only a notification. It should not gate the state change.

The fix is to move the null check down onto the callback itself. The state update and m_isPrepare assignment then always run, the auto-start branch behaves as before, and the else branch calls onPrepared only when a listener exists. I keep the bare block instead of reindenting, to keep the edit small. A test should prepare an engine with no listener and confirm that the state becomes STATE_PLAYER_PREPARED and that start or other calls pass is_can_proc. It should also check that a registered listener is still invoked once, and that it is not invoked on the auto-start path.